The registration verification callback no longer compiles. The shared network library now exposes the request client, response info and result data under different type names than this callback uses. The callback needs to match the current library so the verification step builds and runs again.

VerifyRegisterCallback implements NetResultCallback, and its onResult still takes NetRequest, NetResponse and NetResult from the netv2 package. The library now uses BaseHttpClient, ResponseInfo and ResultData instead. NetResultCallback probably declares onResult with the new types, so the @Override no longer matches and the build fails. The fix is to swap the three imports and the matching parameter types, keeping the parameter names and their order, plus netCode and errMsg. The method body reads the same names, so its logic, including the handling of 1, 0 and other server codes, stays as it is.

I prefer renaming the types over adding an adapter or an alias layer, because the parameters are only passed through and the rename is mechanical. VerifySetPasswordCallback needs the same change. Other NetResultCallback implementers should be searched for and fixed as well. A compile check is the main test. A unit test that feeds result codes 1, 0 and another value would confirm the behaviour did not change.